The two addBoxHelper overloads in PureSoulRenderer name their model-part parameter with the single letter "m". That makes the signatures and their short bodies harder to read and less self-documenting for anyone building soul model parts with them. The parameter should have a descriptive name, with no change in behaviour.

Both addBoxHelper overloads take a ModelRenderer named "m". The one-argument-shorter overload passes the part's existing field_78809_i as the mirror flag. The full overload sets field_78809_i and then calls func_217178_a with an empty string, the position, the size, delta and the texture offsets. The one-letter name is the only problem. It reads poorly next to the other short parameters (u, v, x, y, z, w, h, d), and the Javadoc talks about "the part" without the parameter name making that clear. I'm renaming it to "renderer" because that matches its type.

I'm limiting this to a rename of the parameter and every use of it inside the two methods. The order of statements, the delegation between the overloads and the arguments passed to func_217178_a all stay exactly the same. Java callers bind arguments by position, so no call site needs changing. There is no new behaviour to cover, so compiling is the real check. Existing rendering should look identical, including parts that rely on the mirror flag being kept.